SearchButtonView reads its colours and dimensions through resource-holder classes in ads.nativecore under the old names ColorRes and DimenRes. The project is standardising on the *Ids naming for these holders across its views. This view should follow the same convention so that it keeps compiling and keeps drawing with the same colours, button width, edit height and corner radius as before.

Right now the SearchButtonView constructor pulls search_btn_bg_normal_color and search_btn_bg_pressed_color from ColorRes. It pulls search_view_edit_btn_width, search_view_edit_height and search_bar_bg_cornor_radius from DimenRes. The other views being touched alongside it now reference ColorIds, DimenIds and DrawableIds in ads.nativecore. SettingSpinner moves from Dimens and Drawables, and TrendingSearchCard moves from app.sdk.core. So the old holder names probably won't be around to import. The fix is a straight rename of the imports and the five lookups. I'll keep the same field names, including the misspelled cornor one, because I'm only swapping the holder class. I'm deliberately not adding a compatibility alias or switching to the R class, because every neighbour uses the *Ids holders directly.

Nothing else in the view changes. offsetX, the radius array and the initial paint colour are built exactly as before. Other callers of ColorRes or DimenRes still need a look. A compile of this class is the main check. Beyond that, a quick test should confirm the normal and pressed colours and the width, height and radius match the values they resolved to before the rename.